When a user picks a photo again for the same field, or saves the same form a second time, every chosen file stays queued for upload. The earlier picks go up as well, which wastes uploads and can send a stale image. Each field should carry only its latest file.

Today NiuDataParser keeps attachments in an ArrayList, and addAttachmentFile simply appends. Nothing links an entry to the field it belongs to. So picking a licence photo twice, or saving again after an earlier attempt, leaves two NiuFileInfo entries for one field. Both probably get uploaded and then fight over the same field in the request body. The cause is the plain list, not the callers. Fixing it here means every screen benefits, instead of each activity clearing or checking its own state.

I'll key the attachments by fileInfo.getFieldName() in a LinkedHashMap, so a later file replaces the earlier one. Insertion order is kept, which matters because upload order may be relied on. One quirk: re-putting an existing key keeps that key's original position. getAttachments keeps returning an ArrayList, now a copy of the values, so callers compile unchanged. Callers that mutated the returned list will no longer affect the parser, so they still need a look. I should also check what getFieldName returns, since a null name would collapse into one entry. A test should pick a photo twice for one field and save twice, then assert a single upload carrying the latest file.